In the picture drawing canvas, Undo skips a single dot or a perfectly level or upright stroke. It takes back the stroke made before it instead. Each Undo should take back the newest mark, whatever its shape, so users do not lose earlier work by surprise.

In growDirty, the rect is padded and clamped to the bitmap only when it is not isEmpty(), and an empty rect means no undo entry is made. Rect.isEmpty() is true whenever left >= right or top >= bottom. A tap leaves a zero-size rect, and a level or upright line leaves a rect with no height or no width. All of these count as "nothing recorded", so no undo entry is made for them. The next Undo then takes back the stroke before instead.

The real "nothing drawn" state is the one setEmpty leaves, with every field zero. So I treat the rect as holding a mark when right or bottom is non-zero. After that, the usual padding gives a dot or a thin line real area before it is clamped. I am not changing how the rect grows, only this gate, and I am updating the comment to say why zero width or height is valid. A test should draw a diagonal stroke, then a dot, then a level line. The first Undo should remove only the line. The second should remove the dot and keep the diagonal.